SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 16. Readers have to remember which Android release each number means, and the comments end up carrying that knowledge. The checks should say which release they mean, and behaviour must not change at all.

In SplashPermissionCallback.onPermissionResult, the op-log collection through ImeDynamicPermissionHelper.collectOpLog is guarded by SDK_INT >= 23, with a comment saying runtime permissions exist only from API 23. The same pattern appears in many other classes: OneHandAdjustImageView, ThemedContext, the speech handlers, NavigationBarColorHelper and others. I want each literal replaced with the matching Build.VERSION_CODES constant. Here 23 becomes M. Elsewhere 29 becomes Q, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 26 O and 28 P.

These constants are compile-time ints, so the comparisons compile to the same values. Every check keeps its operator exactly as it is, including the == checks in SoundPoolAudioPlayer and SpeechEnvironmentImpl. I am not adding a helper such as isAtLeastM(). It would add indirection without making the checks any clearer than the platform names already do.

There is no runtime behaviour to test. The review should confirm that each number maps to the correct codename and that no operator or bound changed.